The login fragments still call the old getter-style accessors, such as isRtl(), getThirdPartyViewModel(), getKeyboardVisible() and similar. They also call the old view-model method names. The shared base and the view models now expose these as Kotlin properties and under renamed methods, so each fragment must use the current API to compile and to behave the same as before.

In BaseLoginSwitchCheckFragment, three spots still use the old accessor style. The third-party row's LinearLayoutManager takes its reverse-layout flag from isRtl(). The click handler calls getThirdPartyViewModel().login(...). tapOutsideEditTextHideKeyBoard checks getKeyboardVisible() before it calls closeInput. The sibling fragments, BaseLoginFragment, LoginSwitchFragment and LoginDialogFragment, are moving to property access at the same time: isRtl, thirdPartyViewModel, emailViewModel, pageNameForPV. They are also moving to the new method names, such as getAutoLoginSession. So this file has to follow, or it falls out of step with its siblings.

I'm doing a straight mechanical switch rather than adding compatibility getters in the base class. Keeping both forms would just leave two ways to do the same thing. The third-party call becomes thirdPartyViewModel.loginThirdParty, which matches what BaseLoginFragment already uses. Nothing else should change: the throttle guard, the RTL-based reverse layout and the keyboard-visibility check keep the same logic. I still need to search the other files for remaining getter calls. A quick check should confirm that the third-party login still fires and that tapping outside still hides the keyboard.